Our test helpers define the same `RecyclerView.tapRow` extension twice, in two files, and each lays the list out in its own way. Tests that tap list rows should rely on one helper and one agreed way of laying out the list.

Right now `tapRow` in this file measures the list with an exact width of 720 and a height of at most 1280, lays it out, finds the view holder at the position, and clicks its item view. Its comment says "360 by 640", which does not match those numbers. Another helper file defines `tapRow(n)` as `row(n).performClick()`. `row(n)` ends by returning the item view of `findViewHolderForAdapterPosition(n)`, and probably lays the list out before that. Two top-level extensions with the same receiver and signature can clash or be ambiguous if they live in the same package. Even if they don't, two layout recipes invite drift.

I'm keeping `tapRow` here and making it a one-liner that clicks whatever `row(position)` returns. I'm deleting the copy next to `row`. That leaves the layout in one place, inside `row`, instead of copying the measure calls. I'm not deleting `row`'s layout instead, because other tests probably read rows through it without clicking. The comment on `tapRow` should say that `row()` handles the layout. Existing tests that tap rows should still pass unchanged. A position that doesn't get laid out still fails through the `!!` in `row`.